The shared list adapter helper that our screens use has misspelled method names: the row-binding hook every adapter overrides is called "conver", and the holder's visibility setter is called "setVisiable". Every list screen repeats these typos, including the group join-request list, the group member grid, the song and album lists and the contact-friend list. This makes the code harder to read and search, and each new screen copies the mistake. We want the helper's API spelled correctly, as convert and setVisible, with every screen moved over to it. No list should look or behave any differently afterwards.

In this screen the join-request adapter is an anonymous ComAdapter subclass. It overrides conver(ComHolder, ApplyResult.DataBean) to bind each row. It sets the nickname, and then switches on the string type code. For "1" it shows tv_apply, btn_agree and btn_refuse and hides tv_result. For "2" and "3" it hides those three and shows tv_result with "已同意" or "已拒绝". The agree and refuse click listeners hide the action views straight away and call handleApply with 2 or 3. All visibility changes go through holder.setVisiable. The only problem is the spelling of those two helper names. The logic itself is fine for this task.

The helper's own declarations are probably being renamed to convert and setVisible in the same effort, and I still need to check them directly. Once they change, this file has to follow. The override matters most. Because conver carries @Override, keeping the old name against a renamed base method gives a compile error and not a silent failure. Without that annotation, a leftover conver would just become an unused method, and rows would never be bound. So I keep @Override on convert, so the compiler confirms the override actually lands.

I could keep the misspelled names as deprecated forwarders that delegate to the correct ones, so call sites migrate gradually. I'd rather rename outright. A forwarding setVisiable is harmless. A forwarding conver is not: if the base keeps a concrete conver that calls convert, or the reverse, a subclass that overrides the wrong one can end up bound twice or not at all, depending on which the adapter invokes. The call sites are all within the project, and the known screens (GroupManagerActivity, EditSongActivity, MyVoiceActivity, MySongActivity, AddressFriendActivity) are being updated together. A clean rename avoids that ambiguity. Before finishing I'll search the whole project for both old spellings, because other subclasses may exist that I haven't touched yet.

Behaviour in this file has to stay exactly as it is. Everything stays as it was: the order of visibility calls, the text set on tv_result, the codes passed to handleApply, and the fact that the buttons hide before the server replies. The existing quirks are unchanged too. getType() is dereferenced without a null check, and a type other than "1", "2" or "3" leaves the recycled holder's views as they were. Those are separate issues and outside this rename. I won't mix fixes into a change whose point is that nothing behaves differently.

Beyond this file, the adapter and holder classes need their declarations renamed. Every anonymous ComAdapter in the app needs its override renamed. Every setVisiable call needs to become setVisible. That covers the other screens listed above and any others the search turns up. A project-wide build is the first check, since a missed override or call will fail compilation.

For tests, a binding test on this adapter should pin the visible result. Type "1" shows the three action views and hides tv_result. Type "2" hides them and shows "已同意". Type "3" hides them and shows "已拒绝". Tapping btn_agree or btn_refuse hides the action views and sends 2 or 3 with the bean's id. A similar smoke check on one other screen, such as the last-row divider in EditSongActivity, would confirm that convert is really being invoked through the renamed base method.